The camera-settings query, like the commodity, customer-vehicle and price queries next to it, is written against in-project types for its coroutine base class, its two-argument function interface, its prepared statement and its UUID value. These do not line up with the Kotlin coroutine, Kotlin UUID and androidx SQLite APIs the data layer actually runs on. Every query class should speak those standard types directly, so that the code type-checks against the real libraries and can be read and maintained without a private vocabulary. The delete-or-read behaviour itself must stay exactly as it is.

This class is one suspend lambda doing two jobs, picked by mode. Mode 0 prepares "DELETE FROM camera_settings WHERE id = ?". Any other mode prepares "SELECT * FROM camera_settings WHERE id = ?" and reads the first row into a CameraSettingsRow, or returns null when there is no row. In both branches a failed resumption result is rethrown through ResultUtils.throwOnFailure before any statement is prepared. A null cameraId or a null UUID binds SQL NULL, so the delete matches nothing and the read finds nothing. The problem is the types around that logic. The class extends SuspendLambdaBase, implements SuspendFunction2, holds its statements as SqlStatement and its ids as UuidValue, and none of those are the library types the connection and the model really hand back.

I want to point the class at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, androidx.sqlite.SQLiteStatement and kotlin.uuid.Uuid, and import Continuation and Unit from kotlin as well. I could keep the local names and make them aliases or thin wrappers over the real ones, but that leaves a second vocabulary to learn and adds an extra layer at every statement call. The sibling query classes are moving to the same standard types, so doing it directly keeps them all consistent.

Nothing in the SQL, the binding or the row handling should change. The null checks still decide between bindNull and binding the id string. step() still gates reading only the first row. A non-null converted id still becomes a new IpCameraId. For this to compile, several things elsewhere need checking. IpCameraId.getUuid() probably has to return kotlin.uuid.Uuid, and its constructor has to accept one. ValueConverters.toUuid has to return Uuid. The connection's prepareStatement has to return SQLiteStatement. The CameraConfig2 data source and whoever builds this lambda also probably have to pass a kotlin Continuation, as the customer-vehicle query now does in place of its old parameter type.

A test should pin down behaviour that must be identical before and after. Deleting with a present id removes only that camera_settings row. A null cameraId deletes nothing. Reading an existing id returns a row whose IpCameraId round-trips the same UUID string. Reading a missing or null id returns null. It should also check that a failed resumption result is thrown before anything touches the database.